The Twitter login test only checks that the browser redirect starts with the configured callback URL. It then hands that URL straight to the splash screen. It never confirms that Android would route the URL back to our app. If the manifest's intent filter drifts from the callback URL, login silently breaks on real devices while the test still passes.

Right now the login test in SplashActivityTest taps login and follows the browser flow. It checks that the resulting callback begins with R.string.TWITTER_CALLBACK_URL, then calls controller.newIntent with a VIEW intent for it. That skips the step where the system decides which activity receives the callback. The real risk is a mismatch between the callback string and the manifest's scheme or host. I want the test to ask the package manager to resolve a VIEW intent with CATEGORY_BROWSABLE for the exact callback URI, and to assert that the resolved activityInfo.name is SplashActivity. The BROWSABLE category matters because a browser only launches links whose filter declares it.

Checking the manifest text directly would be brittle. Resolution under Robolectric probably uses the merged manifest, so it exercises the same matching the device does. The assertion sits before the newIntent delivery, so a routing failure is reported separately from handling logic. A null resolve result would surface as a failure. That is acceptable, though it gives a less descriptive message.